NookDialog is too limited for the dialogs the library and shelf screens need. A caller cannot give it a theme. The builder cannot add a third, neutral button. There is no single call that stops a dialog from closing on the back key or on a tap outside it. Callers in the reworked library activity also expect builder methods named setTitleRes, setMessageRes and setPositiveButtonText, and those methods do not exist. I want NookDialog to support themed construction, a neutral button and a simple way to make a dialog non-cancellable, so these screens can use it as they stand.

Today NookDialog has only the plain constructor taking a Context, which calls super(context). Builder likewise stores only the context, and create() always builds a NookDialog with new NookDialog(context). Builder keeps a resource id and a listener for the positive and negative buttons, plus text-based variants. In create() it applies them with setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. There is nothing for BUTTON_NEUTRAL, and no way to pass a theme through to AlertDialog.

For themes I'll add a protected NookDialog(Context, int themeResId) that forwards to AlertDialog's themed constructor. Builder gets a final themeResId field and a two-argument constructor. The existing one-argument constructor delegates with 0. In create(), a zero theme keeps the old single-argument constructor, so existing callers behave exactly as before. I'm choosing not to always pass the theme id into the themed super constructor, because I'm not confident 0 means "use the default" there. Branching keeps current behaviour certain.

The neutral button follows the pattern already used for the other two: a neutralId and a neutralListener, a setNeutralButton(int, listener), and a setButton(BUTTON_NEUTRAL, ...) call when the id is non-zero. It goes after the resource-based negative button and before the text-based overrides. For now the neutral button is resource-only, because no caller needs text. The alias methods setTitleRes, setMessageRes and setPositiveButtonText just delegate to the existing setTitle(int), setMessage(int) and setPositiveButton(CharSequence, ...). That way title, message and button text still flow through the same fields and the same precedence rules in create().

setNonCancellable() on the dialog calls setCancelable(false) and setCanceledOnTouchOutside(false). It has to be called after create(), because create() calls setCancelable(cancelable) itself and would overwrite the flag. Callers in the library activity and elsewhere probably need updating to use these names, and that still needs a look.

Tests should check several things. A builder with no theme produces a working dialog. A neutral button with a non-zero id shows up, and an id of 0 adds nothing. The alias methods give the same result as their originals. After setNonCancellable, neither back nor an outside touch dismisses the dialog.